The chore screen's "taking turns" picker models its two options, each time and a week each, with the general repeat-unit type also used for scheduling how often chores recur. Turn rotation is a separate idea. Mixing the two makes the code misleading and lets recurrence values leak into the turn-mode state. Turn modes should have their own dedicated type.

Right now the taking-turns section builds a two-element array of Tuples. Each pairs a RepeatUnit value, EachTime or EachWeek, with a localized label from the chores_each_time and chores_a_week_each strings. It reads the current selection by casting vm.timeMode.getValue() to RepeatUnit. The picker compares these to vm.timeMode. The problem is that RepeatUnit is shared with chore recurrence, so turn cadence is typed as if it were a repeat interval. I am giving turn cadence its own enum, TurnCadence, with just EachTime and EachWeek. Adding more cases to RepeatUnit would only widen the confusion.

In this block the constructors and the cast move to TurnCadence. The labels, the header, and the remembered onChange callback keyed on changedInstance(vm) stay as they are. The cast means vm.timeMode must now hold TurnCadence values. Otherwise the screen throws at runtime, so the view model, its default value, and any persistence or mapping of the stored mode need updating too. Those other places still need a look. A test should confirm that selecting each option sets vm.timeMode to the matching TurnCadence, and that the picker shows the stored mode as selected.